The config import file browser has three problems. If a folder cannot be listed, for example because it is gone or unreadable, the app crashes. On rotation or recreation it forgets where browsing started. If the user denies storage permission for good, the browser keeps asking, and the request is refused at once each time. It should show such a folder as empty, keep its start point, and close after a permanent denial.

Right now `loadDirectory` loops straight over `currentDir.listFiles()`. The existing comment already admits that a null result would throw. I can guard the loop by falling back to an empty array, so the folder simply shows as empty. That is simpler than an early return, because the rest of the method still builds the list, including the parent row. The state bundle only saves `restoreCurrentPath`. So `startPath` is lost on recreation, and whatever depends on it afterwards probably misbehaves, such as navigating up or the top-level rows. I'll save and restore it next to the current path.

For permissions, `onRequestPermissionsResult` calls `requestStoragePermission` again on any denial. Once the user has denied for good, the system refuses immediately, so this can loop or leave the user stuck. I'll branch on `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. When it is true, I ask again, which shows the rationale dialog. When it is false, I `finish()`. A rare first-time denial that also reports no rationale would close as well, and I accept that. A test should deny with the rationale flag on and check that a dialog is showing. It should then deny with the flag off and check `isFinishing`. Finally it should grant, enter a folder, delete that folder, recreate the activity, and check that only the parent row is listed.